The OTP purpose code for verification is written as a bare literal 2 in many screens: bank list, add bank, bank OTP, beneficiary OTP, registration, family member, eKYC, settings. Nothing says what 2 means, and the sites can drift apart. All of them should refer to one named value, so the meaning is clear and the wire value stays consistent.

In CustomerBankListActivity, when the bank-verification OTP response comes back, the code builds an intent for the OTP screen. It passes the reference id and mobile number from that response, and it passes "OTP_PURPOSE" as the literal 2. The same 2 shows up elsewhere: in ResendOtpData constructors, in setPurpose calls on SendOtpData, on RealTimeBankVerificationData, and on CustomerAddBeneficiaryRequest. A comment in SettingsActivity already says the purpose code is 2 for all three toggles. So the value means one thing everywhere, but no name says so.

I'll use a shared utility in the utilities package, OtpPurposeUtils, with a PURPOSE_VERIFICATION_CODE constant. Every call site references that constant instead of 2, and each file imports it. I prefer a plain int constant to an enum here. The extras, the request setters and the ResendOtpData constructor all take an int, and changing those types would ripple into the serialized requests. The constant must stay equal to 2 so the server gets the same value. A simple test can assert that equality, and I still need to check the other call sites for leftover literals.